The coroutine-launch helper is called through an unclear single-letter name, `CoroutineLauncher.n`, and in other places as `Zx2.n`. This makes event handlers hard to read and search. Every launch site should call it by one readable, consistent name so the intent is obvious.

Right now this handler launches its continuations through `CoroutineLauncher.n(scope, null, null, continuation, 3)`. The `WallViewModel` branch builds a `WallPresenterContinuation`, and the default branch builds an `ItemEventContinuation` from the `ElementState.Change`. Other handlers do the same thing through `Zx2.n`, and some through `CoroutineLauncher.n`. A reader cannot tell from the name that these are fire-and-forget launches, and grepping for one name misses the call sites that use the other.

I'm giving the helper a readable name, `launch`, on `CoroutineLauncher` and pointing every caller at it. That includes `WallEffectCollector`, `EventHandler2`, `LoadingStateObserver`, `NavigationEventHandler`, `EventHandler` and probably more. I leave the arguments untouched: the two nulls, the block, and the trailing 3. I also keep the returned job where a caller uses it, as `EventHandler` does with its `MS1`. This is a pure rename, so behaviour should be identical. I still need to check that no stray references to `n` remain. Existing handler tests should pass unchanged. They should confirm that each branch still launches exactly one job in the given scope.